Two private methods in GameConfig have names that don't match what they do. resetAim only closes the item menu and resets its layout. Nothing about aiming is involved. drawMessage draws the timed notice text and also the result display. These names mislead anyone reading the screen setup or the draw loop, and a comment about the low-memory images points readers to the wrong method. The methods should be renamed to describe their real jobs, with every call site and that comment updated. Behaviour should stay exactly the same.

At present resetAim sets itemMenuOpen to false and computes the item menu geometry. Its own comment talks about item slots two to a row at 25 px per row. It has nothing to do with aiming. Both the start routine and the later reset path, the one that calls BaseScreen.resetInput and BattleState.reset, call it to put the item menu back to its closed state. drawMessage counts down noticeTimer while drawing noticeText, and it draws more than one message. Per the comment near the image loading, it is also one of the draws that must check Background.lowMemory. That is probably because it uses the black overlay images for the result. Calling it "message" hides that second job.

I'll rename them to resetItemMenu and drawNoticeAndResult. These names say what each body does, and the bodies stay as they are. I considered splitting drawNoticeAndResult into two methods. That would change the draw order risk and be more than a naming fix. A plain rename keeps the order of drawing and the timer decrement the same. Both methods are private, so only this file references them. That covers the two call sites of resetItemMenu, the one call to drawNoticeAndResult in the draw routine after the origin translate, and the lowMemory comment that names the draw method. Other files can't call them. Still, a quick search for the old names, including in comments, is worth doing.

No test should see any difference. The existing checks that matter are these: the item menu is closed after start and after a reset, the notice still disappears when noticeTimer runs out, and the low-memory path still skips blackImage.